On the personal policy news screen, a failed request is handled badly. When the SOAP call throws, the error is only printed. The screen still goes on to show the list as if it had loaded. On a first-page load or a pull-to-refresh, that list is often empty or wiped. Users get a blank list with no hint that the network failed. The wanted behaviour is that a failed call ends the refresh and shows the network error view. Existing items should not be cleared before a reply arrives, and an error already shown for a reply should not be covered up by the list.

Today doInBackground resets policyNewslist to a new ArrayList as soon as page "1" is requested. That happens on the background thread, before any reply. It then calls soapService.LoadResult() and posts message 666666 to the handler, which runs parsePolicyNewsResult on the main thread. On IOException or XmlPullParserException it prints the trace and still returns results. onPostExecute then always pushes policyNewslist into the adapter and finishes the refresh. A failed first-page refresh therefore leaves an emptied list on screen and never reaches the error view. The list is also swapped from a worker thread while the adapter may still be reading it.

My plan is to make a failed call return null, and to have onPostExecute end the refresh and call showLoading(NET_ERROR) in that case. The list reset moves into the handler. doInBackground only records whether this was the first page and passes that flag in msg.arg1. The handler builds the fresh list right before parsing, so old data stays until a real reply exists. I will also have the handler update the adapter itself. That way the list does not depend on onPostExecute running after the message is handled.

Parsing may itself decide the reply is an error and call showLoading(LOADED_ERROR). I don't want onPostExecute to then redraw the list over that error. So I will track a loadFailed field: showLoading sets it when the state is LOADED_ERROR, and the handler clears it just before parsing. In onPostExecute, if loadFailed is set, I only finish the refresh and return. Message order matters here. The message is posted before doInBackground returns, so it probably runs ahead of onPostExecute on the main looper, as the existing comment says. That ordering is worth keeping in mind. Paging past the first page must keep appending, so arg1 is 0 there and the list is left as it is.

A test should pin down four things. A thrown IOException ends the refresh and shows the network error. A failed first-page refresh keeps the earlier items until a good reply arrives. A reply that parsing marks as an error stays on the error view. A later page still appends to the list rather than replacing it.